The notes app's doodle screens are tested only for showing the canvas. Nothing checks that a first start brings up the guide dialog, or that its Lottie animation actually loads. If the guide's animation asset or layout breaks in the notes build, for example a missing resource or a wrong id, no test fails. I want a test that starts the doodle screen fresh and confirms the guide is showing with a loaded animation. This is the same check the doodle module's own activity test gets.

The existing NotesDoodleActivityTest builds each doodle activity, such as PadFullDoodleActivity, and asserts that it shows the canvas. Nothing covers the first-start guide. The guide is an AppGuideDialog holding a LottieAnimationView whose composition comes from an animation resource. In the notes app that resource is resolved through the notes package. So a broken asset or id there could slip through even if the doodle module's own test passes. That is the reason to test it in the notes app and not rely on the module's test.

I'll add a test that first calls DoodleApplication.init with the Robolectric application. It then builds PadDoodleActivity with setup() and idles the main looper so any posted dialog show runs. The test takes ShadowDialog.getLatestDialog() and casts it to AppGuideDialog. It asserts that the dialog is showing, then looks up com.miui.notes.R.id.guide_content and asserts that the LottieAnimationView there has a non-null composition. Lottie may parse the composition asynchronously, so idling the looper probably matters. If the assertion turns out flaky, that needs a look.

I'm assuming a fresh Robolectric run counts as a first start, meaning the guide preference is unset. Also, getLatestDialog must return the guide and not some other dialog. The cast would catch that case.